The loan details screen (GarreZoDetailsActivity) has fallen out of step with the shared code it depends on. The summary page layout, the toolbar scroll helper, the summary rows, the money formatting helpers and the analytics call now use different names and parameters. The screen should work again against those current APIs. It should behave exactly as before: a required loan type, the loading, content, empty and error states, retry only on error, the amount range row, and the continue-click event with its screen and button values and the loan type.

Right now the activity builds its view model through `lazyViewModel`. The lambda reads `EXTRA_LOAN_TYPE_KEY` from the intent and throws `IllegalArgumentException("loan type == null")` when the extra is missing, then calls `factory.create(loanType)`. The rest of the class reaches into `SummaryPageBinding` by ids such as `skeletonLoader`, `pageDescription`, `summary`, `fixedButton`, `scrollView` and `layoutEmptyPage`. It builds `SummaryView.SummaryItemModel` rows with a `value` argument. It formats amounts with `formattable()`, the property `forceDecimal` and a free-standing `withCurrency(it, ccy)`. Analytics go through `logUiEvent(screen, button, screenSegment)`. None of these line up with the shared components any more, so the file has to move to their current shapes.

For the view model, I'll switch to `androidx.activity.viewModels` with a `factoryProducer` built by `app.common.viewModelFactory`. Other activities, such as the account details screen, already use that pattern, so this is more consistent than keeping a separate helper. I am not sure `common.lazyViewModel` is still around, so I need to check that before deciding whether anything else relies on it. The factory lambda keeps the same body. It still runs lazily, when the view model is first used, so the existing comment about failing on first use and launching through `start()` still holds. The caller in the landing activity now uses `GarreZoDetailsActivity.start(...)` instead of a launcher, which fits that comment.

The binding changes are renames with the same meaning. The skeleton becomes `shimmerSkeleton` and the header becomes `cardSelectorContainer`. The summary becomes `container` and the apply button becomes `infoLabel`. The empty page include becomes `includedPageDescription`, with `description` and `actionButton` inside it. `ToolbarScrollBinder` now takes `toolbarView` and `target`. I'll pass `targetBinding.layout` as the target, but I still need to confirm that `layout` is the scrolling view the binder expects. For the empty page text I'll assign `description.text` directly rather than calling `setText`, which assumes that view is a plain TextView. That is worth confirming too.

In the amount row, `formattable` is now a property and `forceDecimal()` is now a function, and `withCurrency` becomes an extension called on the value. The null handling has to stay the same. A null `minAmount` or `maxAmount` still reaches `getString` as null through the `?.let` chain, and a null `ccy` still becomes an empty string. The rows for term, fee, interest rate and effective rate only change their `value` argument to `text`. They are still added only when the field is non-null. `clearItems()` still runs first, so a retry after an earlier Success does not duplicate rows. `showError` keeps the action button visible and `showEmpty` sets it to `GONE`, as the comment there describes. The analytics call keeps its string values but maps them to `event`, `action` and `label`. I should check with the analytics owners that this mapping means the same thing in the new signature.

Beyond this file, the summary page layout XML and its ids must match the new binding names. The landing activity's call through `start()` is changing alongside this. The other renamed shared APIs need to exist with these exact signatures.

A test should cover several things. Launching without the loan type extra should fail with the "loan type == null" message when the view model is first used. A Success without a title should show the empty page with no retry button, and an error should show it with the retry button. The amount row should render correctly when one bound or the currency is null. The optional rows should appear only when their fields are present. Two successive Success states should not duplicate rows. The continue click should log the expected event, action and loan type label.